The push simulation harness starts each queued service but then leaves it running forever, even after it has stopped itself. An IntentService therefore never gets destroyed the way the real system would destroy it, so any cleanup or follow-up work done in its destroy step never happens, and the printed output misses its effects. Separately, notification lines print a literal "null" when a title or text is absent. The output should reflect real lifecycle behavior and omit missing fields.

Right now the loop over `getNextStartedService()` builds each service with `Robolectric.buildService(cls, started)`, calls `create().startCommand(0, 1)` and moves on. An IntentService does its work on a background thread and calls stopSelf when finished, but Robolectric never tears it down, so `onDestroy` never runs. I want to keep the controller, then poll `shadowOf(service.get()).isStoppedBySelf()`. Between checks I idle the main looper with `ShadowLooper.idleMainLooper()` so that posted main-thread work can make progress, and I sleep 50 ms so the worker thread gets time. A 30-second deadline keeps a service that never stops itself from hanging the run. I call `service.destroy()` only if the service really stopped itself. A long-running service that never stops should not be destroyed early just because the deadline passed. Calling destroy unconditionally would be simpler, but it would not match how the system behaves. Services started during that wait are still queued, so the outer while loop picks them up.

For notifications, I read EXTRA_TITLE and EXTRA_TEXT once and append each quoted part only when it is non-null, so a notification with no text no longer prints `"null"`. A check should cover an IntentService whose onDestroy side effect shows up in the output, and a notification that has no text set.